App mode checks are written as bare integers, such as 0 for idle, with a comment explaining what each number means. That meaning is easy to get wrong and drift out of sync across classes. Mode comparisons should read as named states, so that queueing, call and conference logic stay consistent and readable.

Right now ChatManager only sends queued message files when App.getMode() equals 0, and a comment says that in any other mode the files stay queued. The messaging service compares against 1, 2 and 3 for call, conference and testing. The call service resets the mode with AudioManager.MODE_NORMAL, which probably also happens to be 0. That coupling is fragile. If someone reads the mode as an audio mode, or changes one number in only one place, the queue gate silently breaks. So I want a shared set of named app states, with IDLE as the value the send path checks. In ChatManager that means importing it, comparing against IDLE, and updating the comment.

The other modules that check or set the mode have to move at the same time so every comparison uses the same names. I still need to check that the new IDLE matches whatever App's default mode is. A test should confirm that files stay queued in any non-idle mode and are sent in IDLE. While I'm in ChatManager, I'll also rename the unclear resumeWith parameter to result.